In the musician song list adapter, the cover image binding copies the item's cover URL into a throwaway local with a snake_case name before handing it to the image loader. Please tidy this so the binding reads directly from the item, with no change in behaviour.

In the adapter's convert method, after the early return guard, the code assigns item.music_cover to a local called music_cover. It then passes that local to GlideUtils.loadYBImageByFree along with mContext and the RoundAngleImageView found by R.id.img_musician. The local is used exactly once. Its snake_case name clashes with Kotlin naming style, and it sits awkwardly next to the other bindings. Those bindings, for work_name, composer and lyricist, already read straight from item.

I'll inline item.music_cover into the loader call and drop the local. I'm not renaming it to camelCase, because a one-use variable adds nothing. The property is read once either way, so evaluation and any null handling inside loadYBImageByFree stay as they are. No other code depends on the local, so nothing else needs to change. A test would only need to confirm that the cover URL still reaches the image view for a sample item.